The gift dialog reads the current user's level through a redundant cast of the login info live data to TFCurrentUserData. That cast adds noise, and it would quietly produce null if the type ever changed. The level header and progress should read the level directly, with the same behaviour as today.

In PartyGiftDialog, two places fetch the user's level. One is the item binding that sets the secondary progress preview. The other is updateLevel, which fills the rich level, the "距离升级" text and the progress bar. Both do `currentInfoLiveData.value as? TFCurrentUserData` and then read `.level`. The live data's value probably already carries `level`, likely typed as TFCurrentUserData now. If so, the safe cast is redundant and hides any future type mismatch behind a silent null. I want to drop the cast and use `value?.level` directly, so the compiler checks the type. The existing fallbacks stay as they are: level 1, empty text and 0 progress when there is no data.

This is a cleanup alongside PartyGiftCombo, where `seats()` elements are no longer cast to JSONObject. That suggests the collection types were tightened elsewhere. I should confirm the live data's declared type exposes `level`, and check whether the TFCurrentUserData import is still used. A test should pin that a null value still yields level 1 and 0 progress, and that real data fills the header exactly as before.